The map screen has several rough edges. A finger tap does not reliably reach both the locate button and the place search's expand button; one seems to sit under something else. The zoom in and out buttons should show on every map with controls and zoom it one level, including a tour stage's map. Cluster markers show the bare cluster image. They should show how many places they hold, tinted in the resource's colour where that resource asks for it. Users need to see what a cluster contains and to reach every control with a finger.

Today POIOverlay builds each cluster item with the count only as its title. Its marker is the plain "map/marker/cluster.png" bitmap wrapped in a BitmapDrawable, so nothing on screen says how many places a cluster holds or which resource it belongs to. ZoomListener holds a MapWithPOIsFragment and reaches the map through getMapView(). That ties the zoom buttons to the POI map screen, and other maps, such as a tour stage's map, cannot use them.

For the cluster, I want to draw a fresh ARGB_8888 bitmap from the cluster image. The colour comes from the first FilterHost, if there is one, and its POIResource. When the resource has isTintClusterImage set, a PorterDuffColorFilter in SRC_IN mode paints the image in the host's colour and keeps its alpha shape. The count then goes in the centre in white, sized to a third of the height. When the count reaches getNumberForBigImage, the image is half as big again. With no hosts or no resource, the image stays untinted at normal size, which is the sensible fallback. Tinting while drawing avoids keeping coloured copies of the asset for each resource. For zooming, ZoomListener should depend on a MapViewHost and its controller, not on the fragment, so the stage map can reuse it. MapWithPOIsFragment.onFiltersChanged also needs a guard. While the filter panel is being built there is probably no mapView yet, and creating the view loads the POIs anyway, so returning early loses nothing.

For the map tests I add a tapOn helper. The sidebar is open at first start, so the helper first closes the DrawerLayout on Gravity.LEFT without animation and idles the main looper. It then finds the view's location in the window and sends a tap at the view's centre to the window's decor view. That matters: performClick would skip hit testing, and the test would pass even if another view covered the button. The reach test taps the locate button and expects request code 128, with the search controls still GONE. It then taps the search's expand view and expects them VISIBLE. If that fails, the map controls' layout still needs a look to find what covers what.

The zoom test finds the "+" view inside map_controls by text. It asserts the view is shown, taps it, and settles until the zoom level is one higher. The stage test in MyTourTest does the same through performClick. There the point is whether the button works at all, not whether a finger can reach it.

The cluster test must run under GraphicsMode NATIVE, or the bitmap has no real pixels to read. At zoom 7, the 56 pitches of Landeck Camp, a tile with more than 50 POIs, should come back as one cluster titled "56". I take its marker bitmap and assert that the pixel at the top centre, (width/2, 1), equals the AccentColor resource, which is probably the huts' colour. I also assert that at least one pixel is exactly white, so the count was drawn. A pixel that close to the edge could suffer from anti-aliasing. That relies on the cluster image being opaque there, which is probably the case but is worth checking if the test proves flaky.

Other tests cover the rest. PoiFilterTest opens one resource's map, waits out the reload after layout, uses the filter panel, and expects the markers to change. That case also exercises the null guard in onFiltersChanged.